The helper for our local Room database does not build against the RxJava, Room and EventBus libraries we depend on. Its calls use short, unclear method names that match none of those libraries' public methods. Other parts of the app also call helper entry points that do not exist here, such as `clearAll`, `saveNotification`, `saveUser`, `findCharm`, `getFeedUserById`, `markAllAsRead` and `markNotificationRead`. I want the helper to compile and to keep its current threading and event behaviour, so that database access, notification refresh and unread-count updates work again. Missing helpers should simply forward to the existing ones.

Right now almost every reactive call in this helper goes through one-letter methods: `Completable.v` and `Completable.u`, `Single.q`, `.z(Schedulers.b())`, `.x(AndroidSchedulers.a())`, `.e({ }, { })`, `.l { }`, `.n { }`, and `EventBus.getDefault().m(...)`. The same goes for `.f()` on the database instance, `Single.m(Throwable())`, `SchedulerUtils.b()` and `Log.d(e)`. Why they are spelled like this is unclear. They don't line up with the library APIs, so the file can't compile as it stands.

The shape of each chain does show what it means. A source built from a lambda, then an io scheduler, then the main-thread scheduler, then a two-lambda subscribe, reads as `fromCallable` or `fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the choice of callable or action that each site already implies. The `Completable.v` sites become `fromCallable`. The `Completable.u` sites become `fromAction`. `Single.q` becomes `fromCallable`. `.l` on a Single is `doOnSuccess`, `.n` on a Completable is `doOnComplete`, and `Single.m(Throwable())` is `Single.error`. The EventBus `m` call is `post`. I keep the scheduling as it is: chains that only subscribe on io, like `insertFileUploadData` and `insertOrUpdateUser`, still don't observe on the main thread. I won't rewrite them into coroutines or a different threading model. A straight mapping keeps behaviour predictable.

A few mappings need care. For `closeDatabase`, I read `.f()` on the Room database as `clearAllTables()`. That wipes the data rather than closing the connection, which fits a logout-style reset despite the name. `SchedulerUtils.b()` is passed to `compose`, so it must be a transformer. I'll call it `ioScheduler<T>()`, typed `<Any>` for the Completable and `<Boolean>` for the Single. I still need to check that `SchedulerUtils` really has that method with a signature that works for both Completable and Single. The same goes for `Log.debugStackTrace` taking a Throwable.

Callers also expect names this helper doesn't have. I'll add thin `@JvmStatic` aliases that delegate rather than copy logic: `clearAll` and `clearDatabase` to `closeDatabase`, `deleteFileUploadData` to `deleteFileUpload`, `findCharm` to `getCharmById`, `getFeedUserById` to `getFeedUser`, `saveNotification` to `insertNotification`, `updateUser` to `insertOrUpdateUser`, `markAllAsRead` to `markAllNotificationsAsRead`, `markNotificationRead` to `markNotificationAsRead`, and `markNotificationAsReadById` to `markNotificationAsReadNow`. Two don't delegate. `getAllFileUploadData` reads the dao's `allFileUploadData` directly. `saveUser` inserts synchronously and returns the user, unlike the async `insertOrUpdateUser`. Because of that, `saveUser` runs on the caller's thread, so its callers should probably be off the main thread. I should check how the database is configured. `getNotificationByConversationId` takes an Int and widens it with `toLong()` before calling `getNotificationByGroupId`.

Some edge cases carry over as they are: `deleteCharmAsync` still returns null for a null charm, and `getFeedUsers` with null ids still returns an error Single. `markNotificationAsRead` should decrement the unread count only on completion, not on failure. `insertNotification` should post `ReloadNotifications` only after a successful insert.

For tests, I'd pin down a few things. `insertNotification` should emit the inserted id and post exactly one `ReloadNotifications`. `markAllNotificationsAsRead` should emit true and reset the unread count. `markNotificationAsRead` should decrement once after completion. `getFeedUsers(null)` should error. Each alias should reach the same dao method as its target. A build check against the real library versions is the main proof that the renaming is right.